The histogram graph labels its x axis "log10(...)" even when the node's x axis is not on a log scale, which misleads anyone reading the plot. Several drawing paths in the graph panel also create Graphics2D contexts and never release them. The label should match the actual scale, and graphics resources should be freed once drawing is done.

In Graph's label drawing, when xlabel is non-null the code always wraps it as "log10(" + xlabel + ")". It ignores node.xlog, so a linear axis gets a log label. The fix is to pick the string from node.xlog: the wrapped form when it is true, the bare xlabel when it is false. I am keeping the x position as it is, still computed from xlabel.length(). It is only a rough centring, and I don't want to change layout here.

Separately, three places call createGraphics and never dispose the result. One is g3, drawn onto img in the pixel-plotting branch. The other two are the g2 instances in the methods that render the panel into a new BufferedImage via drawOnGraphics(g2, true/false). Each should be disposed right after its last use and before the image is returned. These contexts are created locally, so disposing them does not affect the Graphics passed into paint. A test should check that the label reads "log10(x)" when xlog is set and plain "x" when it is not, and that both image-rendering methods still return correctly drawn images.